The Audio468223 playlist manager has drifted from the shared Playlist classes and from the other per-audio playlist managers, so it no longer matches the loader and builder API they use. Its static status helpers accept only a ContextWrapper, so callers holding a plain Context cannot ask whether a load, save or expand is under way. A cancelled expand also does not stop where it should. The manager should build against the current Playlist API, carry the right fields from the source playlist into an expanded one, accept any Context in the status helpers, and end a cancelled expand cleanly.

Right now this manager talks to Playlist.PlaylistFile and Playlist.PlaylistBuilder through names the sibling managers have already moved away from. It marks a cancelled loader with Playlist.PlaylistFile.State.CANCELLED. It checks whether the loader is busy with isStarted() or isRunning() and whether the builder is busy with isStarted() or isRunning(). After load() it tests hasFailed(), and it gets the result from createPlaylist(this). The neighbouring managers use LoaderState.CANCELLED, isLoading() and isSaving() for the file, and isPending() and isRunning() for the expander. I'll move this class to that same vocabulary so it lines up with the current Playlist types. getPlaylist(this) and isFailed() are the load-side equivalents here, and I want to check them against the Playlist class itself before relying on them.

The expand path needs more than renames. The builder is created from sourcePlaylist.id and sourcePlaylist.name. It then copies description, author, category and options from the source. The code comment says the metadata comes from the source playlist and only the tracks come from the resource arrays, and the builder's fields for that are expandMode, shuffleMode, repeatMode and playerState. So I'll copy those four, and I'll pass sourcePlaylist.folder as the second builder argument instead of the name. Whatever the builder does with that second argument should be confirmed in Playlist so an expanded playlist ends up in the same folder as its source.

Cancellation during expand has a real flaw. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Because the block is an if/else-if, execution probably carries on into whatever follows it. That could mean a later status change or broadcast that overwrites or contradicts the cancellation. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the last word and stops any further work for that intent. I prefer an early return over setting another flag and checking it further down, since nothing after that point should run once the user has cancelled.

onDestroy keeps its shape. A loader is cancelled only when the status is not SAVING and the loader is loading or saving, so a save in progress still finishes writing its file as the comment promises. A builder is cancelled when it is pending or running. The CANCEL action handler gets the same LoaderState rename and keeps calling playlistBuilder.cancel().

readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding only call getSharedPreferences. That is available on any Context, so taking a ContextWrapper needlessly shuts out callers such as receivers or code holding an application context. The other managers are getting the same Context signature. Widening the parameter does not break existing callers, because a ContextWrapper is a Context. Still, any caller that depends on these exact method names should be checked across the project, since some siblings are also renaming their helpers to this naming.

For tests, I want to pin down four things. First, cancelling during an expand leaves the persisted status at CANCELLED_EXPANDING and produces the error broadcast with no success broadcast after it. Second, an expanded playlist takes its folder, expandMode, shuffleMode, repeatMode and playerState from the source. Third, onDestroy during SAVING does not cancel the file, while onDestroy during a load does. Fourth, the status helpers give correct answers when passed a plain Context rather than a service instance.